The transfer-job test that seeds two savings accounts in bank C3 can clash with account rows that other tests create in the same shared test database. Its balance checks look accounts up by ACCOUNTISN alone, and the ISN values it uses are low enough that another test may reuse them. When that happens the test fails, or passes for the wrong reason, depending on test order. The test should use ISNs no other test is likely to use, so it passes no matter what else has run. What it checks and expects should stay the same.

The test inserts a branch, a sequence row starting at 100, and two ACCOUNTMASTER rows for bank C3 with ACCOUNTISN 9301 and 9302. It then builds two transfer vouchers through CreateTxfCtlr. The first is unbalanced (250 debit, 200 credit), so it must stay untallied and authorising it must throw. The second is balanced at 300, so it must tally, authorise, and move the balances. The account helper is given the account number and the ISN, and every balance check reads ACCOUNTMASTER by ACCOUNTISN.

The weak spot is that those balance queries filter only on ACCOUNTISN and never on BANK. That includes the scalar subquery that reads SHADOWBALCREDIT and the two-table join at the end. The test gets its controllers from TestServer.lookup, so it probably shares one database with other test classes. If any of them seeds an account with ISN 9301 or 9302, several things can go wrong. The insert may be rejected if ISN is unique, which I still need to check in the schema. Or the scalar subquery may return more than one row. Or the CONCAT may read another test's balances. Any of these makes the result depend on test order. A four-digit ISN in the 9300s is also the kind of value another author might pick by hand.

I can see two ways to fix this. One is to add BANK = 'C3' to every lookup. That removes the ambiguity in the reads, but it does nothing about a clash at insert time if ACCOUNTISN is a unique or primary key, and ISN is probably meant to be unique across banks. The other is to move this test's accounts to ISNs outside the range other tests use. I'll do that and use 39301 and 39302. They keep the recognisable 93xx ending and are far above the small values that usually appear in fixtures. Before settling, I'll search the test sources to confirm nothing else uses these numbers.

The new values have to be used everywhere: in the INSERT, in every account("1", …) and account("2", …) call for both batch 7 and batch 8, and in every literal in the SQL assertions. If one place is missed, a voucher line would point at an account row that doesn't exist, or a check would read nothing. The ISN is only an identifier here, so nothing numeric should change. The shadow debit of 550 is the 250 and 300 debits added together. The shadow credit of 500 is the 200 and 300 credits. After authorisation the ledger balance falls from 1000 to 700, the credit account's available balance rises to 300, and the shadow figures drop back to 250 and 200. The transaction numbers 101 and 102 follow from LASTSRLNO 100 and do not depend on the ISN.

One thing to watch: if the ISN is stored in a column with a narrow precision, a five-digit value could overflow. I'll check the ACCOUNTMASTER definition for that. It's also worth checking whether the transfer or transaction tables copy the ISN into a column of their own with a tighter type.

The assertions stay the same, and they already cover the important behaviour. The unbalanced batch stays at status U and cannot be authorised. Shadow balances build up across both vouchers while they are pending. The balanced batch moves to A and posts the right ledger and available balances. The TRANSACTIONS rows for bank C3 get sequential numbers and running balances. With isolated ISNs, these checks should give the same result whether the test runs alone or after the rest of the suite.